The scanning session's pinglet sends at session init, first frame, first side scanned, successful scan, result retrieval and session termination pass the SDK companion as a plain first argument. The sending helper is declared as an extension on the BlinkCardSdk companion that takes only the trigger point, so these calls probably do not resolve and the session code fails to build. The session should send the same pinglets, at the same points and with the same once-per-session guards, through the helper as it is declared, so the module builds and ping reporting from scanning sessions keeps working.

Right now every pinglet send in BlinkCardScanningSession is written as sendPingletsIfAllowed(BlinkCardSdk, trigger). The helper in the utils package is declared as fun BlinkCardSdk.Companion.sendPingletsIfAllowed(triggerPoint). Kotlin does not let you call an extension function by passing its receiver as the first positional argument, so unless some overload takes two parameters, none of these six calls matches. That is the cause. The same sweep fixes other call-site mismatches in BlinkCardSdk, such as the named arguments to BlinkCardScanningSession.create and setAndVerifyLicense, so this looks like code written against older signatures.

I could add a two-parameter overload in utils that forwards to the extension, and leave the session untouched. I would rather not. The extension form is the real API, the new PingTest imports and uses it that way, and a second entry point that only reshuffles arguments would make it unclear which one to use. So I am calling it as BlinkCardSdk.sendPingletsIfAllowed(trigger) at each site. The import of sendPingletsIfAllowed from the utils package still needs a look in this file, because the extension has to be in scope under that name.

Behaviour must stay exactly as it is. On termination the send still happens after nativeContext is set to 0, as the comment there says, and before unregisterSession. SessionInitFinish still fires only after the license check passes, since a failure throws first. ScanStarted, FirstSideScanned and ScanSuccessful stay behind their firstFrameProcessed, firstSideScanned and successfulScanOccured flags. The comment notes that restartSession() does not reset firstFrameProcessed or the two flags below it, so those sends stay once per session instance. SessionResultRetrieval still fires on every successful retrieval. The helper itself probably still filters by PING_ACTIVE_SEND_TRIGGER_POINTS and by sdkInstance.pingEnabled, as its async sibling does, so disallowed trigger points stay silent.

The first check is simply that the module compiles. Beyond that, a test should drive a session against the stub collector. It should confirm that an allowed trigger point leads to a send and a disallowed one does not. It should also confirm that the guarded trigger points send at most once per session while result retrieval sends on every call.